When the count of items added changes, the home screen never asks the user for a Play in-app review. Every second non-zero count should trigger the review flow, just as the app's review request coroutine does, so users actually get prompted for ratings.

Right now `onAppLevelChanged` in `HomeViewModel` takes a context and the added-item count and does nothing. Its comment says the review request over Play's in-app review is not in the build yet. The review classes, `ReviewManagerHolder` and `ReviewService`, are now available to import, so this hook can make the request itself. I'll fire only when `addedItems` is non-zero and even. Zero must be excluded explicitly, because 0 % 2 is 0. The rule follows `ReviewRequestCoroutine`.

The service gets the application context so the view model doesn't keep an Activity alive. `getApplicationContext()` can return null in some test or host setups, so in that case I fall back to the passed context. I'll build a fresh holder per call and call `requestReviewFlow()` rather than keeping one in a field. A request is rare, and this keeps the constructor unchanged. A test should check that odd counts and zero make no request and that even counts do. The doc comment needs rewriting to describe the new behaviour.